Completion and failure callbacks of an image bundle change the shared static lists of in-progress and failed downloads without the class-wide lock that get() takes. When a download finishes on a worker thread while another thread calls get() for the same URI, the lists can be corrupted or read in a half-updated state. A finished download might then still be joined, or a failure might be lost. These shared records need to stay consistent across threads.

In onComplete and the failure callback, the code removes this bundle from the shared loading Vector and sets it to null when it is empty. It also lazily creates the failed Hashtable and puts the loader key into it. Both methods are declared synchronized, but that only locks the instance. The lists are shared across all bundles, and get() guards them with the class lock. So two bundles completing at once, or a completion racing a get(), can interleave. One thread can set loading to null while another reads it, and two threads can each create their own failed table so one entry is lost.

I plan to wrap every access to those statics in synchronized (Bundle.class), so all writers use the same monitor as get(). The instance lock stays for per-bundle state. I keep each lock block short: the removal from loading, and the failed bookkeeping. That way image decoding and listener notification don't run under the class lock, and listeners can call back into get() without holding it longer than needed. In the failure callback, removal and recording go in one block, so get() never sees the URI as neither loading nor failed. In onComplete the two are separate blocks, so get() can briefly see a decode failure as neither. Other places that touch loading or failed probably need the same check. A test should run concurrent completions and get() calls and check that loading empties to null and every failed key is recorded.